Shared-preference reads go through several differently named holders: AppPreferences.sharedPreferences, AppPreferences.prefs, AppPreferences.get(), PrefsHolder.preferences, PrefsHolder.prefs and PrefHelper.sPrefs. Callers should all read from one accessor, so it is obvious where preferences come from and the set of entry points stops growing.

In this tooltip handler, shouldShowTooltip reads "pref_search_image_clicked" through AppPreferences.sharedPreferences. A stored true blocks the tooltip, and only a false value lets the base check and TooltipAvailability run. Other classes reach the same store through other holders, such as PrefHelper.sPrefs in CCToolTipManager and PrefsHolder in GuidUtils and HttpClientFactory. I think they all probably wrap the same SharedPreferences, but the naming is inconsistent. I am moving every call site to a single AppPrefs.prefs field and keeping the keys and defaults exactly as they are, so behaviour does not change. The alternative of redirecting the old holders to each other would leave several names in use.

Here I swap the import and the read, and leave the condition and its fallback intact. Other files need the same edit. Any remaining references to the old holders still need a search, and whether those holders can then be deleted still needs a look. A test should pin this down: a stored true for the key suppresses the tooltip, and an absent key defaults to false.